Saving an edited video from the makeup editor can't be exercised under the Robolectric test setup, because Robolectric provides no video decoders, frame processor or encoders. The export fails there. A test should be able to drive a real export from the editor, follow the progress dialog, and check that the result is saved and shown.

Today VideoEditFragment builds its media3 Transformer with only a video MIME type of "video/avc" and an ExportListener. Everything else is left to Transformer's defaults. Those defaults reach for the device's codecs and a GL-based frame processor, and Robolectric has none of them, so an export started from a test goes nowhere. I don't want to mock Transformer away, because the point is to see the real export path run: progress polling, the listener, and the copy into the MediaStore. So I'll take the device pieces from one object under stubs and hand them to the builder through its existing extension points: setAssetLoaderFactory, setVideoFrameProcessorFactory and setEncoderFactory. It is built per export from requireContext(), next to the output file handling.

The test side also needs MediaMetadataRetriever to report the exported file's real duration. Robolectric's shadow only knows registered metadata, so a shadow that reads the MP4 with media3's extractor goes on that test. The test should pin down that the export completes, the dialog tracks it, and the saved video appears in the store.